The brand picker screen is out of step with the shared code it calls. The brand adapter now names its tap callback `onClick`, and the request helper now names its failure callback `fail`. This screen still passes `itemClick` and `error`, so it no longer matches those call signatures and probably breaks the build. The three-level brand selection should keep working exactly as before: taps drill down a level, and failures show the empty or error state.

This activity builds three `FreeTransactionBrandAdapter` instances: first, second and third level. Each gets a lambda through the named argument `itemClick`. The lambda records the selected position, and the first two levels use it to clear and refill the next level's item list. The three load calls each pass a success block and a failure block named `error`. When `it.code == 200` the failure block shows the empty state on the matching status view. For the second and third levels it first checks that the layout is visible. Because the shared adapter and request helper have moved to the parameter names `onClick` and `fail`, these named arguments no longer resolve.

The fix is to rename the named arguments at every call site and leave the lambda bodies alone. I could add compatibility aliases in the shared code instead, but that keeps two names for one thing alive. Other screens probably use the same helpers and also need a look. Because the arguments are passed by name, a missed call site fails at compile time rather than silently binding to the wrong parameter. That makes a successful build the main check. A quick manual test is still worth doing: tap through all three levels, and force a failed load at each level to confirm the empty or error state still appears.